Every OreSpawn mob test repeats the same boilerplate. Each one has a visible-then-hidden player targeting check, a hundred-seed kill loop that counts trophies, and drop-range assertions written as hand-made boolean checks or assertEquals with a delta. This copy-paste makes the tests long and error-prone. A failed range check also says nothing about the count that went wrong. The goal is for the LeafMonster test and its siblings to state only what is specific to each mob, while checking the same behaviour as now.

In the LeafMonster test, the targeting case asserts that the monster targets the player, calls f.hidePlayer(), and asserts that it no longer does. The drops test builds a new Fixture for each of 100 seeds, kills a LeafMonster, and checks the death sound. It reads the leaves count into a local and tests it against 4 and 8 with assertTrue, compares logs to leaves inside the same assertTrue, and adds the trophyleafmonster drops into a running total. Flattop, JumpyBug, Needlenose, WaterDragon and NastysaurusPrime repeat this almost line for line. The only differences are the entity name, spawn point, death sound, trophy item and drop ranges.

I'll move the shared parts into the test Fixture. One helper checks that a mob targets the visible player and then stops once the player is hidden. Another runs the seeded kill loop, applies a per-mob lambda of assertions to each fixture, and returns the trophy total. A third asserts an inclusive drop range and reports the actual count on failure. The range helper needs a version with the block flag, as drops has now. The trophy thresholds (more than 2, fewer than 25) stay in each test, because they differ per mob. The loop must reseed world.rand with the loop index on each pass, as now, so the totals stay deterministic. Range bounds should be converted exactly. For example, leaves stay at 4 to 8 inclusive, and the logs-equal-leaves check becomes its own assertEquals.